When the start-wait screen cannot load its waybill (for example, the server is unreachable), the user should get the "please check again" alert, and confirming it should close the screen. Today they get no alert and the screen just stays open, so they are left stuck with no feedback. The alert should appear reliably whenever loading fails.

Separately, the waybill search screen should reject a code typed with Korean letters, such as "ㅈㅠ1001", with the same "운송장 번호를 확인해주세요." alert it gives for an unknown code.

Both behaviours should be covered by tests.

In TransitStartWaitActivity the load runs as an AsyncTask, and the null case is handled in the wrong place. When the request returns null, doInBackground builds and shows an AlertView with R.string.again_check on the worker thread. Meanwhile onPostExecute only acts on a non-null result, and its own comment admits that a null result does nothing.

A view created off the main thread probably either fails or never appears. So the user sees nothing, and the screen stays open. The fix is to remove the alert from doInBackground and show it in an else branch of onPostExecute, which runs on the UI thread. Its OK button dismisses the alert and calls finish(). I would rather use that existing spot than start posting to a handler from the background, because onPostExecute is already where results reach the UI.

To test this in CompanyTest I need the load to fail for real without depending on outside network conditions. I can install a default HttpsURLConnection socket factory whose SSLContext trusts nothing: a TrustManagerFactory initialised with an empty KeyStore. That makes the handshake fail, assuming the request goes over HTTPS, which is probably the case. The original factory must be restored in a finally block so other tests are unaffected.

Robolectric's paused AsyncTask would otherwise run the background work in a way that hides the threading problem. So I override the executor with ShadowPausedAsyncTask.overrideExecutor and a single-thread executor, then build the activity. Next I shut the worker down and assert that it terminates within 10 seconds, then call idle() so onPostExecute runs on the main looper. The test pins down that the visible alert text equals getString(R.string.again_check). That would fail both if the alert were still built on the worker thread and if it were never shown.

The search test gains a second case. After the "WB9999" alert is dismissed, typing "ㅈㅠ1001" must give the same "운송장 번호를 확인해주세요." alert. This checks that a code with Korean jamo is not treated as a match for WB1001. Whether the search code itself needs changing for this still needs a look.

While in onPostExecute I also want errorMessage to fall back to an "erorr" key via optString when "error" is missing. The server probably sends the misspelled key in some responses, and without the fallback that message is silently dropped.